UnsupportedAccessorThree still configures its encoder through the old ProtoEncoderConfig calls, on ProtoFieldOptions with a ProtoTag. Its sibling accessors now configure the LogEventData type instead. It should match them, keeping its single wrapping at index 2.

Today the static initializer stores the new accessor in `instance`. It then calls `ProtoEncoderConfig.build` on a `withProperty(ProtoFieldOptions.class, …)` that wraps `tag(withProperty(ProtoFieldOptions.class, new ProtoTag(1)), 2)`. That is one level of wrapping with the innermost value at index 2. UnsupportedAccessorOne and UnsupportedAccessorTwo are being moved to `register` / `withType(LogEventData.class, …)` / `withIndex(…, n)` with `Constructor1(1)` innermost. Three is the shallowest member of that family, so it should keep exactly the same shape, just one level shallower than Two.

Other classes use different entry points: `forClass` with `EncoderFactory` in FailingConsumer, `field`/`withTag` in ArgumentRejecter, and `nest`/`resolve` in UnsupportedWriter. I follow the One/Two form, though, because Three's comment and nesting pattern tie it to those two. The comment also needs to name `Constructor1(1)` rather than `ProtoTag(1)`. Any leftover imports of the old types probably need a look too. A test should check three things: loading the class sets `instance`, registration happens once, and the depth stays one wrapping at index 2.